In NativeBannerAdLayout, the view lookups for the title, social context, sponsored label, icon view and call-to-action button wrap every findViewById call in an explicit cast. The casts add noise without adding information. The wanted outcome is the same lookups, easier to read, with the same views bound as before. This fits the wider cleanup of literal and redundant forms in the ad code.

Right now each child of adView is fetched with findViewById and then cast by hand, to TextView or to AdIconView. The declared variable types already say what each view is. Modern findViewById is generic and returns whatever type the assignment expects, so those casts repeat the type and clutter a block that is otherwise plain binding code. The same sweep elsewhere swaps magic numbers for View.VISIBLE, MotionEvent action constants and AdStatus values, and drops two needless DelayedRunner qualifiers. Cleaning up this file matches that work.

I drop the casts and keep the declared types, so inference does the conversion. Runtime behavior does not change. A wrong view type still fails with a ClassCastException, now at the assignment, and a missing id still gives null, just as before. One thing still needs a look: whether adView's static type exposes the generic findViewById at the project's compile SDK. If it does not, this will not compile. No new test is needed. The existing layout and inflation coverage should still bind all five views and set the call-to-action text.